The alarm screen hides itself after a hardcoded 30000 ms. That number is separate from the alarm duration the alarm service defines, so the two can drift apart. The screen's visibility timeout should follow the service's alarm duration and stay in sync with it.

Today AlarmViewModel schedules a timer with a literal 30000 ms. When the timer fires it posts true to isVisibilityTimerFinished, which tells the screen to close. The duration the alarm actually rings for belongs to AlarmService. If someone changes it there, this view model keeps its own 30 seconds, and the screen could close before the alarm stops, or stay open after it ends. I'll point the timer at AlarmService.DEFAULT_ALARM_DURATION, so the service stays the single source of truth. I'm choosing that over a separate constant inside the view model, which would simply recreate the duplication.

This belongs to a wider cleanup that replaces string and number literals with shared constants on the owning classes. That is why the channel IDs and the push-data extra key are moving at the same time. I still need to check that DEFAULT_ALARM_DURATION is in milliseconds and is a Long the timer's schedule call accepts. A test should check that the visibility flag flips only after that duration has passed.